Several things go wrong in the serial/keyboard port handling. When the debug log is on, a slow keystroke during a card read does not reset the partial read as it does with the log off. Stopping a port can give up early while its reader or writer is still busy, yet the port is still marked as not started. Non-ASCII text is turned into the wrong bytes instead of proper UTF-8. Every port name outside the known list shares a single slot, so two such ports interfere. Each case should behave correctly and the same way whether or not logging is on.

In the key handler, when the gap between keystrokes exceeds the timeout, the code branches on dd_f. With logging on it only records otm=tm. With it off it clears kbuf and drops mr_f and br_f, but never updates otm. Enabling a debug flag should not change behaviour, so the timeout path should always update otm, clear the buffer and reset both flags. The log line stays inside its own dd_f guard. A test should run the same slow key through eventDispatched with dd_f false and true, and expect mr_f false, an empty kbuf and otm above zero each time.

In stopAll, m_start is set to false before the isInUse checks on tWT and tRD. If either is still busy the method returns, yet the object already counts as stopped, so a later stopAll bails out at the !m_start guard and the threads are never signalled. Clearing m_start after those two checks, just before stop_r is set, means a stop that cannot finish leaves the port in a state where it can be retried. The clrsvo calls still run before the checks, as they do now.

The UTF-8 conversion splits each char into its high and low byte and appends them with some odd branching. That is the UTF-16 layout, not UTF-8, so 'é' or '€' come out wrong, and surrogate pairs are split. I would rather not hand-write the bit layout. For any char above 0x7f I take the code point with codePointAt, advance i past a second surrogate using Character.charCount, and append each byte of that code point's UTF-8 encoding from StandardCharsets.UTF_8 as a char in 0–255. ASCII keeps the fast path. The test should check that utf8("a\u00e9\u20ac") gives 'a', C3 A9, E2 82 AC.

The port-number lookup maps known device names to fixed indices and sends everything else to 71. Those indices select entries in the size-100 arrays such as stop_r and run_w, so two unlisted ports sharing 71 would stop each other's threads. I keep a static case-insensitive TreeMap, since names are compared with equalsIgnoreCase elsewhere. Each new name gets 71 plus the map size modulo 29, which stays within 71..99. Access is synchronized on the map so that concurrent lookups cannot hand out the same slot. Reuse starts only after 29 distinct unknown names, because the arrays are sized 100.

The existing test class covers findPort and getLibVersion. I will add the utf8 and slow-key tests there. The slow-key test reaches dd_f, mr_f, kbuf and otm directly, so those fields probably need to be visible to it.